The main screen's code in MainActivity is hard to read because its buttons and intents have meaningless local names. The rate dialog uses names like evt, nthx and yar. The menu setup uses evt through evt5 and a reused inc for every intent. Anyone maintaining this has to look up each resource id to learn which button is which. I want these locals renamed so that each name says what the button or intent is for. Behaviour must stay exactly the same: the same buttons, sounds, flags, extras and destinations.

Two places in MainActivity build button handlers. The first is the rate dialog. It inflates parent_alert_popup and wires R.id.ratenow and R.id.later. The ratenow handler dismisses the dialog and starts an ACTION_VIEW intent on the market URI for com.garlato.kidsmath2. The later handler only dismisses. The second place is the main menu. Buttons for playnow, volum_controll, rate_us, voca_us, share_us and exit each get a lambda. Most of them play clickSound first. Then they either start an activity (math_level_selection, Volumizer, or learning with a "tabs" extra of 0), show the rate dialog, share the app, or exit.

The problem is naming, not behaviour. The locals evt, evt1 to evt5, nthx, yar and inc carry no meaning. The name evt is even declared in both methods for unrelated buttons. To follow the code you have to map each id back to its purpose in your head. I want every local to say what it holds. The buttons become rateNowButton, laterButton, playNowButton, volumeButton, rateButton, learningButton, shareButton and exitButton. The market intent becomes storePage, and the intents inside the lambdas become intent.

I could go further. One option is to pull the repeated pattern of start sound, build intent, add CLEAR_TOP and NEW_TASK, then start into a helper. Another is to move the buttons into fields. Both would change structure and could quietly alter something. For example, the voca_us handler adds no flags while playnow and volum_controll do, and a shared helper would tempt me to make them uniform. That difference may be deliberate, so I keep the shape exactly as it is and change only identifiers. I also leave the existing comments in place, about CLEAR_TOP and about finish() followed by moveTaskToBack.

Naming every intent intent is fine because each one lives inside its own lambda scope, so there is no clash. The lambdas take a parameter called view, and the dialog's anonymous listeners take v, so the new names don't shadow those either. In the dialog the handlers capture d, not the buttons, so renaming the buttons doesn't touch anything the handlers capture. I need to check that no other method in the class refers to these names, though as locals they shouldn't leak. The resource ids keep their odd spelling, such as volum_controll and voca_us. Those names live in the layout, and changing them would mean editing XML too.

Nothing outside this file has to change. The ids, the target classes, the extra key "tabs" and its value 0, and the flags on each intent all stay the same. The one thing I should still check is the part of the exit handler past what I'm editing, to make sure it doesn't refer to an old name like evt5.

A test should pin down that behaviour is unchanged. Tapping playnow should start math_level_selection with CLEAR_TOP and NEW_TASK. Tapping volum_controll should start Volumizer with the same flags. Tapping voca_us should start learning with tabs set to 0. Tapping rate_us should show the dialog. In that dialog, ratenow should dismiss it and fire ACTION_VIEW with the market URI, and later should only dismiss. A Robolectric test that checks the next started intent would probably cover all of this. At minimum the build must compile cleanly.